Several methods store a value in a local variable only to return it on the very next line. In the Basic auth header helpers, `createBasicValue` and `createBasicUrlValue`, this adds noise and trips static-analysis warnings. The values should be returned directly, with behaviour unchanged.

Both `createBasicValue` and `createBasicUrlValue` build a string from Base64 of `userName + ":" + password`, encoded with `Base64.NO_WRAP`. `createBasicValue` adds a "Basic " prefix and `createBasicUrlValue` adds an empty-string prefix. Each assigns the result to `result` and returns it straight away. The variable carries no name worth keeping and nothing else touches it, so I return the expression directly. I leave the `"" +` prefix in `createBasicUrlValue` as it is. It is redundant, but removing it is a separate cleanup, and this change should stay a pure inline.

The same pattern appears in other classes. The version-name getter, the SnappyDB template, the one-decimal rounding in the device data service and the two dialog fragments' `onCreateView` all get the same inline in this pass. Their comments and their exception handling stay as they are. Nothing here changes behaviour, so existing tests should still pass. A test worth pinning down is that "user", "pass" yields "Basic dXNlcjpwYXNz" with no trailing newline, and "dXNlcjpwYXNz" without the prefix.